The area selection screen is still tied to the old common-library area selection presenter, not the app's own user-info presenter. The screen should be driven by the app's own presenter for user areas, so that it sits in the app's presenter layer with its other screens.

AreaSelectActivity extends BaseBindingActivity with ActivityAreaSelectBinding and AreaSelectPresenter from org.common.app.mvp.presenter, and it implements AreaUserContract.View. Its dependency wiring comes from app.di.component.AreaSelectComponentImpl, so it is the one piece still reaching into the common library's presenter package. The plan is to make the activity's presenter type parameter app.presenter.UserInfoPresenter4 and drop the old import. The name UserInfoPresenter4 is unclear, but it is what the project uses for user-info screens.

I'm choosing to swap the generic type rather than wrap or adapt the old presenter, because the base activity most likely injects and types its presenter from that parameter. Before this works, I still need to confirm a few things: UserInfoPresenter4 has to serve AreaUserContract.View, the component has to provide it instead of the old one, and every call the activity makes on its presenter must exist on the new class. A test should check that opening the screen with the "bean" extra loads the chosen areas into the flow layout, still followed by the single add button.